The profile stories tab pages its lists with page and pageSize fields and a retry action in its footer. The shared list base class now tracks paging by limit and offset and loads the next page. This fragment needs to follow that model so its paging keeps working like the other lists.

Right now ProfileStoriesFragment.loadItems calls StoryListApi.getStoriesByOwner with this.page and this.pageSize. The footer click calls retryLoading(). The onSuccess comment also says paging state lives in page and pageSize. The sibling fragments, such as ProfileReadListsFragment, ProfileHomeFragment and MyStoriesFragment, are moving to the base class's limit and offset and to loadNextPage(). So this fragment should match them rather than keep its own page-based bookkeeping.

The argument order matters. The other call sites now pass limit before offset, so I pass this.limit and then this.offset, right after the "updated" sort. I still need to confirm that getStoriesByOwner expects that order, because two swapped ints would compile without any error. I'll point the footer at loadNextPage(), which probably also covers retrying a failed page. I'll update the comment to name offset and limit. A test should check that the first request uses offset zero and that a footer tap requests the following offset.